Form view models report whether they are creating or editing in inconsistent ways. Some expose an isNewEntry() function, others a property, and some keep a private flag plus a wrapper. The aim is one uniform isNewEntry property across all forms, and for these view models to be constructor-injectable, so that the shared form base and dependency injection treat them alike.

Today ProfileFormViewModel keeps a private mutable isNewEntry flag and overrides an isNewEntry() function that just returns it. Other forms vary: some return a literal, some wrap a private val, and CommentFormViewModel has a public val that overrides nothing. The duplication comes from the base contract being a function. Once the shared form base declares isNewEntry as an abstract property, each subclass can override it directly, and the wrapper functions go away. That beats keeping both names, which would leave two sources of truth. In ProfileFormViewModel the flag stays a var defaulting to false. Its doc comment says nothing assigns it, so behaviour should stay as it is.

I also mark the constructors @Inject so the DI graph can build these view models, and the module wiring probably needs a look. Every call site that used isNewEntry() has to drop the parentheses. A test should check that a profile form still reports false.